ListWriter, like a few sibling callback classes, extends kotlin.jvm.internal.Lambda, which is a compiler-internal type, and it carries needless casts and temporary aliases. It should be an ordinary Function1 implementation that reads cleanly while behaving exactly as it does now.

ListWriter extends Lambda<Unit>(1) as well as Function1<AppSettings, Unit>. That ties it to a Kotlin runtime internal that application code should not subclass, and nothing in the class needs it. The write body also casts each item of the ArrayNode to JsonNode, which it already is, and copies the companion's strings into a local named table before indexing it. I drop the Lambda supertype and keep only Function1, which is all callers should rely on. The now-unused JsonNode and Lambda imports go too, and I index strings directly. FlagSetter has the same Lambda pattern, so it gets the same treatment. Other classes already implement (ObjectNode) -> Unit directly and only get clearer parameter names.

Behaviour must not change. setUpdateSource(prefix) is still called first. Each entry is still read through asObject, and entries whose child object is null or empty are still skipped. addEntry keeps the same argument order, using strings[3] and strings[0], with true and prefix. The early break when AppInfo.states is null stays as it is. A test should feed an ArrayNode with a mix of populated and empty child objects and check exactly which addEntry calls are made.